In a reservoir's dam top editor, choosing "Main" as the overflow direction saves the dam top as auxiliary, and choosing "Auxiliary" saves it as main. This holds for both level and non-level dam tops. The overflow then goes to the wrong outlet, so the run computes the wrong reservoir outflow. The saved direction should match the one the user picks.

When the editor applies its values, it reads the selected item from levelDirectionCombo and compares it with the "RLO_DirectionMain" and "RLO_DirectionAuxillary" texts. It calls setMainDirection(false) for Main and setMainDirection(true) for Auxiliary. The non-level block does the same with the "RNO_" texts. The setter's name makes clear that true means main, so both branches are inverted. The fix is to swap the booleans in each block. I considered matching on the combo's index instead, but that would tie the result to the item order, and the string comparison is fine once the values are correct. If the selection matches neither text, the direction is left alone, and that stays the same.

The overflow coefficient is also lost when the file is read back, in the outlet base parsing and in copyFrom. That has to be fixed alongside this, or a round-trip test cannot pass. A test should select Main, save, check that the basin file says "Dam Top Outlet: Main", reopen it to check the coefficient, and then confirm that the outflow follows the weir equation.